Several small faults in the OAuth2 manager break sign-in and refresh in real setups. Query strings are decoded twice, so values containing encoded characters come out corrupted. A redirect URI with a colon but no numeric port picks up a bogus port. Refreshing a token with no refresh token silently goes on instead of failing with the invalid-token error. ID token payloads written in base64url alphabet fail to decode. The local redirect wait loop also uses the wrong mode. All of these should just work.

In the response parsing, the last line goes through Uri.decode before NetUtils.parseQueryString. If the parser also decodes each value, which is probably the case, any %25 or encoded & or = ends up decoded twice and splits or mangles values. I'll pass the raw line. The port logic takes everything after the last ':' whenever anything follows it. For a URI like "http://localhost/callback" the last colon is the scheme's, so "//localhost/callback" goes to WDIntUtils.parseInt. I'll only parse when the next character is a digit, otherwise keep 80. A port followed by a path may still be an issue depending on what parseInt does with trailing text, and that needs a look.

In refreshToken, the result of StringUtils.isEmpty(refreshToken) is thrown away, so an empty refresh token still starts the HTTP request. I'll throw an OAuthException with the ERR_TOKEN_OAUTH_INVALIDE message, which matches the existing error wording, rather than returning null, which callers probably don't expect.

The JWT payload segment is base64url, but Base64.DEFAULT expects '+' and '/'. Mapping '-' to '+' and '_' to '/' before decoding is enough. Android's decoder usually accepts missing padding, but a test should confirm that with payloads of each length mod 4. The redirect loop calls awaitRedirect(false). I'm switching it to true, and I need to check what that flag controls before settling on it. Tests should cover an encoded '&' in a value, a URI without a port, an empty refresh token raising the error, and an id_token containing '-' and '_'.